The broadcast handler for the rant recommend list in RantRecommendGoodsFragment compares the result code against bare numbers: 0 for success and -2 for "needs login". Readers have to guess what these mean, and the values can drift from the app's shared error-code definitions. The handler should check results against the project's named error codes, with no change in behaviour.

When the "com.telvivio.swapshop.action.get.rant.recommend.list" broadcast arrives, the handler reads "result_code" with a default of -1. A value of 0 means success: it then dispatches on "query_type" to fill the main grid, the group-buy header or the seckill header. A value of -2 logs the id_need_login events and calls IMUIHelper.jumpToLogin. These magic numbers are part of what ties the fragment to what the sender actually emits. The project already has com.telvivio.swapshop.config.ErrorCode, so I'll import it and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN.

This is a behaviour-preserving refactor only if S_OK is 0 and E_NEED_LOGIN is -2. I need to confirm both in ErrorCode before relying on them. I should also check that whatever sends this broadcast uses the same constants or values. The -1 default for a missing extra stays as it is and still matches neither branch. Other files may have similar literal checks, but this change is limited to this fragment. A test should send the broadcast with each code and check that the success path and the login-redirect path still fire as before.